When a PDF needs a password, typing it into the prompt does nothing, because the view model has no way to reopen the current document with it. Values typed into form fields also have nowhere to be kept. The password prompt should reopen the document, and typed field values should persist.

PdfViewModel exposes formFields and formHasXfa, but nothing holds what the user types into those fields, so the field editors have nowhere to write. I am adding a map keyed by field name, a W.w_2 exposed with @JvmField, so the Java-side editors can reach it directly. The password prompt has a similar gap: loadDocument catches the failure and sets an error, but nothing lets the prompt try the same file again. I am adding a method that takes documentInfo?.file, returns quietly if no document is open, and launches loadDocument(f, password) in viewModelScope. That way the loading and error handling already inside loadDocument is reused, and the file does not have to be resolved a second time.

Callers elsewhere are changing alongside this. PdfEditAction now reads searchResults, PdfToolAction reads getFormFields().getValue(), and OverwriteFileCoroutine calls onFileReplaced. I should check that those members exist with matching types. A test should show that submitting a password with no document open does nothing, and that a correct password clears the error and loads the pages.